The webview category fragment forces dark rendering through a helper under the com.example package. The WebActivity screen does the same through a different com.example helper. Both screens should use the standard AndroidX webkit compat API for forced dark, so the feature relies on a supported library instead of a placeholder helper.

Right now, inside NewCategoryFragmentWebviewType, the code checks whether SharedPreferenceHelper reports dark mode as enabled and whether webSetting is non-null. If both hold, it calls ForceDarkHelper.setForceDark(webSetting, 2) to force dark rendering of the page content. The helper is imported from com.example, which looks like a placeholder rather than a real library. WebActivity does the same job through another com.example helper, WebSettingsHelper.setForceDarkMode. I want one supported entry point in both places, so I'm switching both to androidx.webkit.WebSettingsCompat.setForceDark and swapping the imports. I keep the dark-mode check, the null check and the value 2.

The project probably needs the androidx.webkit dependency declared. Once nothing references the old com.example helpers, they can likely be deleted, but I should confirm that first. WebSettingsCompat.setForceDark only works when the WebView supports the FORCE_DARK feature. That support check may be worth adding later. A test should confirm the setting is applied only when dark mode is enabled and webSetting is non-null.